The click handler on the account-deletion completion screen reads SettingAccountDeleteCompleteActivity.DEFAULT_MODE into local variables, i and i2, in both branches, and never uses them. The unused reads clutter the handler and hide what it actually does. Please clean them up without changing behavior.

In AccountDeleteClickListener2.onClick, both branches of the switch on mode assign SettingAccountDeleteCompleteActivity.DEFAULT_MODE to a local, i or i2, that is never read. Each branch then checks the activity with checkParameterNotNull and calls requestUserDetail with an AccountDeleteCallback. The only difference between the branches is the mode passed to the callback: 0 in case 0, and 1 in the default branch. The locals do no work beyond a static field read. That read could matter only if it were the first touch of the class and triggered its static initialization. Here, though, the activity instance already exists, so the class is already initialized. Dropping the reads is therefore behavior-neutral.

I could merge the two branches by passing a computed callback mode. I'll keep the switch as it is so this stays a pure removal of dead code. The null check, the callback modes and the early returns stay exactly as they are. Other places in the project that might reference DEFAULT_MODE the same way still need a look. A test should confirm that tapping in mode 0 and in any other mode calls requestUserDetail with callback mode 0 and 1 respectively.